The CheckinActivity members injector imports Provider, Fragment, MembersInjector and DispatchingAndroidInjector from packages with unclear names (b9, k0, q7, r7) that do not match the real javax.inject, AndroidX and Dagger types. As a result it does not fit the rest of the injection setup. It should use the real library types so the activity can be wired and built like the other injectors.

The injector for CheckinActivity sets the fields CheckinActivity inherits from BaseActivity through BaseActivity_MembersInjector. Its four infrastructure types come from single-letter packages: b9.Provider, k0.Fragment, q7.MembersInjector and r7.DispatchingAndroidInjector. What those packages are is unclear. They are not javax.inject, androidx.fragment.app, dagger or dagger.android, which is what BaseActivity_MembersInjector and the Dagger component probably expect. So the class does not line up with its collaborators.

The simple names already match the real ones, so I only need to repoint the four imports. The class body can stay as it is. I won't introduce aliases or wrapper types, because that would hide the mismatch rather than fix it.

Sibling injectors have the same problem. Some of them, like BookingFragment, ContactPassengerFragment and MainFragment, also use DispatchingInjector and FragmentInjectorType as simple names. Those need both their imports and their generic signatures changed to DispatchingAndroidInjector<Fragment>. Other injectors probably still need a look.

The main check is that the project compiles. The component should be able to pass its Provider<DispatchingAndroidInjector<Fragment>> straight into create without a cast.